On the mine tab, the account strip shows a "more" element next to the diamond, coin, ticket and star-coin counts, but tapping it does nothing. Users expect "more" to take them to their account records, landing on the cash coupons page, the same way the count rows already lead somewhere. Tapping "more" should open that page.

UserAccountInfoView binds four count rows with ButterKnife (ll_count_diamonds, ll_count_coin, ll_count_ticket, ll_count_start_coin). initClickListeners attaches one shared DebouncedClickListener to each row, and the callback tells them apart by view id before forwarding to the AccountItemClickListener. The layout's "more" view has no field and no listener, so taps on it go nowhere. I could wire a separate anonymous listener just for it. But the existing pattern already gives debouncing and a single place to route by id, so "more" should join it. I bind it as a plain View, since only the click matters. I add an R.id.more branch that calls listener.onMoreClick(), with the same null check the other branches use, and I update both comments that say only four rows share the listener.

The generated ViewBinding needs the new required lookup and has to clear the field in unbind. The AccountItemClickListener interface probably needs onMoreClick, and its implementer, likely the mine fragment, still needs a look so it starts AccountRecordActivity on the cash coupon tab. A Robolectric test should open the mine tab and check that "more" is shown. It should then click it and assert that AccountRecordActivity starts with CashCouponFragment as the current page.